The SMS multi-select screen, like the other list activities, still casts every findViewById result to its view type. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The wanted outcome is to drop the redundant casts and cut the warning noise, leaving the screen's behaviour unchanged: toolbar colour, check-all button, OK text, back arrow, search view and expandable list.

In TelephonyMultipleSMS.onCreate, the toolbar, expandable list, check-all button, OK text view, back image and search view are each fetched with an explicit cast such as (Toolbar) or (SearchView). The back image is fetched from mToolbar rather than from the activity. Because findViewById infers its return type from the assignment target, the casts add nothing, and the lint warnings bury real issues. I am doing the same cleanup across BookingCategoryActivity, ProductCatlogueActivity, TelephoneListActivity, ActivatorPlanActivity, InventarListActivity and Edit_InventoryList so the codebase stays consistent. A few spots there already omit the cast, for example back in ProductCatlogueActivity and mToolbar in Edit_InventoryList.

I only remove the cast and keep each field's declared type and each resource id as they are. Inference then yields the same type, and any mismatch still fails at runtime with the same ClassCastException. The scoped lookup through mToolbar stays scoped. The (SearchManager) cast on getSystemService is a different case: that method is not generic, so the cast stays. I leave the colorCode checks and the listeners untouched. The change is behaviour-neutral, so there is nothing new for a test to pin down. A build plus a quick launch of the SMS screen should confirm that the views still resolve, the colour still applies, and search and back still work.